The member category tab screen still uses older account and tips-layout calls, including `AccountManager.instance.userId`, while related member screens are moving to a common accessor style. The goal is to make this screen consistent with them without changing how a member is validated or how load errors are shown.

Right now `isValidMember` falls back to the signed-in user when `memberUid` is 0. It rejects non-positive uids. For the "member_home" entry it accepts only the signed-in user, and it reads that user through `AccountManager.instance.userId`. When loading fails, the screen calls `binding.tipsLayout.showResource(resource)` with a reload callback. The other member screens (fans/follows adapter, medal detail, medal list, member detail) are switching to `AccountManager.getUserId()`, so this activity should use the same accessor.

I am swapping both reads in `isValidMember` to `getUserId()` and keeping the conditions exactly as they are. For the error path, I'm changing the call to `showNetTypeError(resource)` with the same `reload()` callback. I should check that this method exists on the tips layout and that it treats non-network errors sensibly. A test should pin down three things: uid 0 resolves to the signed-in user, a non-positive uid is rejected, and "member_home" with another user's uid returns false.